The general-purpose helpers (string-to-stream conversion, file reading and writing, splitting, parsing) are reached through a utility class whose name, FileUtils2, does not describe what it holds. Callers across mail, DKIM, pricing and sync code should use the consolidated common utility class, so the helper API reads consistently and the old name can be retired.

In this file, MessageHeaders builds its header set from raw message bytes. It wraps them in a RawMail, takes the text, and turns it into an InputStream through FileUtils2.toInputStream before handing it to InternetHeaders. That call is the only dependency on FileUtils2 here. The helper itself is not going away; it is being moved onto CommonUtil along with the file read/write, split and parse helpers. So the fix is just to switch the import and the call site. I am not inlining a ByteArrayInputStream, which keeps behaviour tied to whatever charset handling the shared helper applies.

Every other caller needs the same switch: RawMail, MimePartInfo, MailRouter, SmtpSender, PriceCatalog and ExclusionConfig, plus any I still have to find with a project-wide search. A test should check that MessageHeaders still gives the same header lines for a sample message, and that the project builds with no references to FileUtils2 left.